The shared feed-list base fragment no longer builds against the current APIs of the classes it uses. These are the feed adapter, the comment dialog, the feed item model, the young-mode helper and the base event. Those classes now expose Kotlin-style properties, functions and parameter names, and some values are now nullable, but the fragment still calls the old forms. Every feed screen that extends it is blocked. The fragment should compile again with the same behaviour as before: loading, refresh, load-more, likes, comments, young-mode emptying and the remark-nickname redraw.

The fragment still talks to its collaborators through the old getter and setter style. It fills the adapter with `adapter.setData(dataList)`. It updates like counts with `item.setLikesTotal(...)` both in the local like toggle and in the like-sync event handler. It reads the young-mode flag as the property `YoungHelper.isYoungMode`. It reads the event name with `event?.getName()`. It passes `source = types` to `CommentDialog.show`. In the success handler it reads `data.contents.size` directly, even though a few lines earlier the refresh path already treats `data.contents` as possibly null.

The cause is an API mismatch, not a logic bug. The adapter's data is now an `items` property. `likesTotal` on `ContentItemData` is a mutable property. Young mode is a function call. The event name is a `name` property. The comment dialog's argument is now named `page`. I only adjust the call sites to match and leave each surrounding computation alone. The like toggle still adds or subtracts one depending on `liked`, and the sync handler still copies `liked` and `likesTotal` from the event's item. It is worth checking that `page` in `CommentDialog.show` means the same thing `source` did, since the value `types` is passed through unchanged.

I want each call site to use its target's current API directly. I do not want compatibility shims such as a `setData` or `setLikesTotal` kept alive on the other side. The fragment is the one out of step, and shims would keep two spellings of the same operation around.

The two `when` blocks over `data.curPageLoadStatus` need care. The compiler now requires them to be exhaustive, probably because the status is an enum or sealed type and non-exhaustive statement `when`s on such subjects are rejected. I add an empty `else` branch to each. That keeps the present behaviour: any status that is not explicitly handled does nothing, in both the success and the fail paths.

Nullability needs the most thought. With `data.contents?.size == 0`, null contents makes the comparison false. So a first load or update that comes back with null contents now falls through to the load-more handling instead of being skipped like an empty list. Before, that case could not be expressed at all, because the nullable receiver would not compile. The refresh branch above already clears the data on null. I keep the safe call rather than adding `!!`, because a crash on a null list from the server is worse. If null ought to count as empty here too, it should be decided deliberately, not slipped in as part of fixing the build.

The main check is that the project compiles and that every feed screen extending this fragment still behaves the same. A test should pin the like toggle: `liked` 0 becomes 1 with `likesTotal` up by one, and the reverse takes it down by one. It should also pin the like-sync copy, the young-mode refresh ending on the empty view, and the remark-nickname event still triggering the redraw. The load-more logic should be exercised with an empty contents list and with null contents, to record how each is handled now.